The face-image download that caches a user's picture to a local file leaks its input stream and file handle whenever reading or writing throws midway. Over time this can exhaust file descriptors or leave cached files locked. Both streams should always be closed, even on failure.

Right now the download opens the connection's input stream and a FileOutputStream on the cache path. It copies one byte at a time, then calls close on each stream at the end. If read or write throws an IOException partway, or if opening the FileOutputStream fails after the input stream is already open, neither close runs. Each failed download then leaves a socket and possibly a file handle open. Under repeated failures that adds up, and an open handle can block later rewrites of the same cached file.

I'll put both streams in a single try-with-resources. They close in reverse order whether the loop finishes or throws, and the exception still reaches the existing handling. I'm keeping the byte-by-byte copy and the count check as they are. Count sums byte values, so an empty or all-zero body still counts as a failure, and fixing that is outside this task. A test should force the stream to throw mid-read and check that both streams get closed.